Screens call the shared CommonFunction helpers under inconsistent names. The progress dialog is created and tied to its activity under different names in different screens, and the "agreement not ticked" toast has several aliases. The change-template screen should use the same helper names as the rest of the app, so every screen shares one set of calls and behaves the same way.

In the change-template screen, initView builds its progress dialog with CommonFunction.createProgressDialog and ties it to the activity with attachDialog. The submit click handler reports problems with showToastRes and showAgreementUncheckedToast. Other screens do the same jobs under other names: showAgreementTip for the agreement toast, and bindDialogToActivity for the dialog tie-in. That gives one CommonFunction several entry points for the same job. I am moving every caller onto one set of names: createLoadingDialogWithId, setDialogCancelFinish, showToastResource and showAgreeCheckToast. I will not add yet another alias beside the old ones, because that would keep the split alive. The name setDialogCancelFinish suggests that cancelling the dialog finishes the activity. That is probably what attachDialog did here, but I still need to check it in CommonFunction before relying on it.

This screen changes only in its helper names. The checks run in the same order: lock choice (only when lockLayout is visible), agreement, a template picked, then not the current template. The plain "请选择模板" toast keeps using showToast. The other screens need the same renames, and the old names must have no callers left anywhere, or the build breaks. A test should click submit in each failing state and check that the right string resource or agreement toast appears. It should also confirm that cancelling the progress dialog closes the activity as before.